The test classes' Javadoc refers to "job" numbers from some numbering kept outside the code, e.g. "Jobs 67-69" in CloudSaveTest. These numbers mean nothing to a reader of the source and go stale as that list changes. The comments should describe what each test covers on its own terms, with the numbers gone.

CloudSaveTest's class comment and three method comments each start with a job number. The class comment reads "Jobs 67-69", and the method comments start "Job 67", "Job 68" and "Job 69" before describing the save button, the load button and the conflict rule. The descriptions after the prefix are already clear. The fix is to drop the prefix and capitalise what follows. I won't swap the numbers for other references, because that only brings back the same coupling to outside material.

The same pattern runs through the other test classes, so the cleanup has to cover all of them for consistency. That includes inline mentions like "(job 23)" on the tutorial prompts and the section markers in NearbyTest. Where a comment named only jobs, as in the Android Nearby test, I replace it with a short description of what the tests cover. These are comment-only edits, so test behaviour stays the same. The one check is that the tests still compile and pass.